Parents cannot yet bind a WeChat account to receive payouts, for example referral rewards. The app needs to run WeChat authorisation and tie the parent's WeChat identity to their signed-in account. If the parent backs out of the WeChat prompt, the app should say "已取消微信授权" and bind nothing. If authorisation succeeds, the account should be linked and the WeChat screen should close. Inviting friends must still open the referral web page when WeChat isn't installed. Without this, there is no way to pay parents who earned rewards.

Today the account jobs cover SMS login, profile, session, deletion, security toggles and referral (job 47). Job 47 opens the referral web page through an ACTION_VIEW intent. Nothing handles the answer WeChat sends back, so no openid is ever stored for a phone. I am adding a WeChat entry activity, com.taldadex.parent.wxapi.WXEntryActivity. It receives the SendAuth.Resp, hands the auth code to the repository, and finishes once the server has bound the openid. The referral flow probably also learns about a mini program the server can offer. Where WeChat is missing, as in Robolectric, it must fall back to the web page, and job 47 should keep passing on that path.

The subtle case is a response with errCode 0 but an empty code. I treat that as a cancellation. The activity toasts "已取消微信授权" and does not call the server, because an empty code would only give a useless server error or a bogus binding. For tests the activity needs its repository injectable, so I expose a settable repository property. The activity is created by WeChat's intent, not by our navigation, so injecting through the constructor isn't possible. The test fake server also needs a way to look up the bound openid for a phone. It then returns "openid-" plus the code, which lets the test check that the exact code reached the server.

The new test job48 signs in and sends a cancelled response. It asserts the toast text and that no openid is bound. It then sends a real code, waits until the activity is finishing, and asserts the openid "openid-c0de". Nearby, the subscribe path in the payment tests gets a similar guard: without WeChat it reports "未检测到微信,请安装微信后重试" and creates no order.